The filter controller's public entry point for selecting a filter from elsewhere is named as if it takes a list position, and its parameter is called an index. Every value that flows through it, and through the local variables around it, is really a filter id: the mask menu asks for filter 24 when masks 506 and 507 are forced. The naming invites someone to pass a position or to reorder the list and break those calls. Callers and readers should be able to tell from the names alone that filters are chosen by id. Behaviour and stored preferences must stay unchanged.

Today `selectFilterAt(int index)` returns early when there is no renderer or when `renderer.forceUpdate` is set. Otherwise it passes its argument to `findItem(allItems, index)` and, if an item comes back, applies the selection through `subMenu.selectItem(itemData, false)`. The same lookup runs elsewhere in the class. While the current selection is being restored, `currentFilterIndex` is set from `itemData2.id`, or to -1 when nothing is selected, or parsed from the "app_pref_camera_filter_key" preference. The comment there says an id missing from `allItems` falls back to filter 0. So `findItem` matches on ids, not positions, and the "index" naming is wrong throughout.

The same mismatch shows up in `selectItem`, where `filterIndex` is just `filter.id`. That value goes to `AppSettings.saveCameraFilter`, `renderer.setFilter`, `FilterChainFactory.createFilterChain`, `AppSettings.getFilterValue`, `newFilterIds.remove` and `selectionListener.onItemAction`. In the seek bar's `onStopTrackingTouch`, `filterIndex` is read from `renderer.filterId` and forms the "app_pref_filter_value_" key. None of these is a position in a list. The real cause is naming that suggests an ordering which the code never uses.

I could leave the method name alone and only write a javadoc note, but the public name is what callers see in the mask menu. A note would not stop the next person from reading `selectFilterAt(24)` as "the 25th entry". I could also add a real position-based method next to it, but nothing needs selection by position, and it would add a second path to keep correct. So I'm renaming the method to `selectFilterById(int filterId)`. I'm also renaming the locals `currentFilterIndex` and `filterIndex` to `currentFilterId` and `filterId` in each of the three places they appear, so the whole class uses one word for one idea.

This has to stay a pure rename. The guard on `renderer` and `forceUpdate` stays the same, and so does the null check on the found item. The -1 sentinel for no selection, the test against 0 that hides the seek bar, and the seek bar math stay too. The preference keys are built from the same values as before, so saved filter choices and per-filter intensities still load after an update. That matters more than the rename itself, because changing a key would quietly lose user settings.

Outside this class, the mask menu calls the method twice with 24, once for mask 506 and once for mask 507, each inside its forced-filter preference block. Both calls move to the new name. Any other caller of `selectFilterAt` breaks the build and will be easy to find. Still, I should search the project for the old name, including reflection or string references, before I finish. Subclasses or interfaces that expect the old signature probably don't exist, since the method isn't an override, but that is worth a quick check too.

A test should pin down that `selectFilterById` finds the item by its id and not by its place in `allItems`. Building a list whose order differs from its ids and asking for id 24 should select the item with id 24. The test should also check that the call does nothing while the renderer is null or `forceUpdate` is set, and that an id with no match leaves the selection alone. A further check that the stored intensity key for a filter is still "app_pref_filter_value_" plus its id would catch an accidental key change.